`AppDatabase_Impl` no longer matches the `AppDatabase` it extends. The abstract class now declares its DAOs from `app.testresponses`, for example `notesDao`, `reportDao`, `blogDao`, `peltedorDao`, `superDao`, `superSearchDao`, `replayChatDao`, `dalteViaDao`, `newsCardDao` and `announcementDao`. The implementation still imports and returns unrelated `dao.*` types under accessors such as `getViewModelFactory`, `getThemeState` and `getChatDao`. As a result the database does not build. Repositories such as the dashboard repo now get their DAOs from `AppDatabase.instance`, so every declared accessor has to return a working DAO of the right type, created once and reused.

Right now `AppDatabase_Impl` imports a mix of `dao.*` and `app.testresponses.*` types. Its cached fields and getters are typed as things like `CourseViewModel`, `ViewModelFactory`, `ThemeState`, `SwotUiModel`, `ValueUtils`, `IconVectorKt` and `LessonViewModelFactory`. Some declared DAO types are even backed by unrelated classes: `GoalDao` is built as `new ResultBaseBinding(this)`, `DoubtDao` as `AdvanceExperienceViewHolder`, and `ClassSummaryDao` as `CourseSearchViewModel`. The abstract `AppDatabase` declares Kotlin properties, which become getters like `getReplayChatDao`, `getDalteViaDao`, `getReportDao`, `getSuperSearchDao`, `getNewsCardDao`, `getBlogDao`, `getPeltedorDao`, `getSuperDao` and `getAnnouncementDao`. None of those are overridden here, so the class cannot satisfy its parent. Meanwhile `@Override` methods like `getChatDao` or `getExamDao` override nothing.

I could rename the abstract properties back to the old names, but that is the wrong direction. The abstract class and its callers, such as `GalraVelDashboardRepo` reading `announcementDao` and `peltedorDao` from the instance, already speak in real DAO names. Fixing only the imports is not enough either, because the old types are not the DAO interfaces. So I align the implementation with the abstract class, one DAO per slot:

- `replayChatDao` replaces `courseViewModel`, and `dalteViaDao` replaces `viewModelFactory`.
- `reportDao` replaces the oddly named `bottomNavBinding`.
- `superSearchDao`, `announcementDao`, `newsCardDao`, `blogDao`, `peltedorDao` and `superDao` take over the remaining slots.
- The `DoubtDao` field gets its proper name, `doubtDao`.

Each getter keeps the same lazy, double-checked shape. It makes a volatile read, then takes `synchronized(this)`, re-checks for null, and constructs the matching `...DaoImpl(this)`. Renaming the field must keep it `volatile`, or the unsynchronized fast path can publish a half-built object. `GoalDao` and `ClassSummaryDao` keep their getters, but they now construct `GoalDaoImpl` and `ClassSummaryDaoImpl` instead of the stray classes.

The type-converter map has to move in step. Every DAO interface becomes a key, and, with one exception, its value comes from the matching implementation's `getRequiredConverters()`. The builder checks supplied converters against this map, so a key pointing at the wrong class would either miss a required converter or demand one that isn't needed. `TestResponseDao` is the odd entry: it pulls its list from a static on `TestResponseDaoImpl` that is not named `getRequiredConverters`. I switch it to `requiredConverterClasses()`, but I need to confirm that `TestResponseDaoImpl` exposes that method with a `List<Class<?>>` return. I'll keep the comment accurate.

The open-helper delegate's `onCreate` and `onValidateSchema` are currently `protected`. The `RoomOpenHelper.Delegate` in the Room version we build against probably declares them `public`, and narrowing visibility on an override does not compile, so I make both `public`. The bodies stay as they are: callbacks run on creation, and schema validation returns on the first mismatch.

Other things to check: that `NotesDaoImpl`, `PaymentDaoImpl`, `QuizDaoImpl`, `QuestionDaoImpl`, `SearchTermDaoImpl`, `VideoDownloadDaoImpl` and `VideoModuleDaoImpl` all resolve from `app.testresponses`. Also that the existing `getQuizDao` and `getNotesDao` overrides still line up with the abstract properties. Each `*DaoImpl` must have a constructor taking the database. The `paymentDaoImpl` field name is untouched, which is fine.

A test should build the database in memory and call every abstract accessor. It should assert that each result is non-null, is an instance of the matching `...DaoImpl`, and is the same instance on a second call. It should also check that the required-converters map has exactly one entry per declared DAO. Finally, opening the database on a fresh file should get through `onCreate` and `onValidateSchema` without a schema mismatch.